The phone login screen's click handler and its message-display overrides use names like `trim`, `str`, `str2`, `str3`, `str4` and `i`. From the code alone you cannot tell which argument is the dialog title, which is the body, or which is the button label. `showMessage` also forwards its arguments to the dialog helper in a different order than it receives them, so a swap is easy to miss in review. Please give these values names that describe what they hold, and keep the screen's behaviour exactly as it is.

Today the click handler in `PhoneLoginFragment` reads the phone field, trims it, and stores the result in a local called `trim`. That local then drives everything else. Its length is checked, it is matched against `^[0][9]\d{9}$`, it is assigned to `otpViewModel.mobileNo`, and it is passed as the fourth argument when the OTP `Request` is built. Below that, three view overrides take bare positional parameters. `showToast(String str)` passes `str` straight to `ErrorReporter.Dialogs.showToast`. `showMessage(String str, String str2, int i)` calls `ErrorReporter.Dialogs.show(getContext(), i, str, str2)`. `showConfirmDialog` takes four strings and feeds them to a `SweetAlertDialog` builder as title, content, confirm text and cancel text.

The problem is readability, not behaviour. `showMessage` is the clearest case. The int comes last in the signature but first in the call, so a reader has to work out from the helper's signature that `i` is a dialog type, `str` a title and `str2` a message. `showConfirmDialog` has a comment about the repeated `setConfirmText` call, and that comment refers to "str3", which says nothing about what the argument is. The local `trim` is named after the operation that produced it, not after the mobile number it holds.

My approach is a pure rename. The local becomes `mobileNo`, matching the view-model field it is copied into. The override parameters become `message` for the toast; `title`, `message` and `type` for `showMessage`; and `title`, `message`, `confirmText` and `cancelText` for `showConfirmDialog`. I also update the comment so it says the confirm button shows `confirmText`. I could go further, for example by reordering `showMessage`'s parameters to match the helper or by collapsing the redundant `setConfirmText`. Either would change a signature or the builder chain, and this task is only about names. The argument order passed to `ErrorReporter.Dialogs.show` and the builder chain stay exactly as they are.

Java does not bind arguments by parameter name, so renaming parameters on these overrides cannot affect any caller. The declaring interface or base class may still use the old `str` names. That is legal, though it is probably worth a look later so the names agree. For the local, I need to confirm that nothing else in the click handler is already called `mobileNo`, including inside the anonymous or lambda handlers for the request result. The assignment `otpViewModel.mobileNo = mobileNo` is unambiguous because the field is qualified by the object.

Beyond the renamed references and the comment, nothing else should change. Every use of the old local must move to the new name: the empty check, the length and regex checks, the view-model assignment and the `Request` constructor. If one is missed, the compiler will report it. The Persian dialog strings and the attempt-counter logic stay as they are.

A test should pin down that behaviour is identical. A number such as "09123456789" should still reach the view model and the request unchanged. Input that fails the length or `09` pattern check should still produce the error dialog with type 1. `showMessage` should pass its int as the dialog type, its first string as the title and its second as the message. The confirm dialog's confirm button should show the third argument, not the hard-coded label that is set first.